Call sites of the shared ListItem composable name the primary text inconsistently. Some pass title, others pass headline, and the grouping argument is sometimes position and sometimes groupPosition. Every call should use one consistent naming, so screens read alike and stay compatible as the component's API settles on one set of parameter names.

In this file, stellaColumnLambda builds two ListItem rows for the app PIN explanation. Each passes its headline string through a parameter called headline, alongside content and leadingContent. Other screens pass the same kind of value as title, and the secondary text as description or subtitle. The component's API is probably being unified on headlineText for the main line and supportingText for the secondary one. That means the old headline argument here has to be renamed to headlineText, or this file won't line up with the rest.

I'm only renaming the argument. The strings, the test tags and the leading lambdas stay as they are. I'm leaving content alone, because the related call sites don't touch it, and whether ListItem still accepts that name is worth checking. There is no behavior to test. A build, plus the existing UI tests that look up the AppPinExplanation_questionItem tags, should confirm both rows still render with their headlines.